In the notification apps list, a row for a package that is no longer installed keeps whatever icon and title its recycled view last showed. Those belong to some other app, so the list misleads the user about which app a row stands for. Such rows should instead show a generic default icon and the raw package name. The count and checkbox should behave as they do today.

In the adapter's bind path, I call `packageManager.getApplicationInfo(notificationApp.packageName, 128)` and set the icon and the label from the result. When the package has been uninstalled this throws `NameNotFoundException`, which the empty catch swallows. Because RecyclerView reuses views, `ivIcon` and `tvTitle` keep the previous occupant's content, and the row looks like another app. Only `tvCount` and the checkbox are set after the try block, so only they are correct. The comment above the call even documents this stale-view behaviour.

The smallest fix is to fill both views inside the catch. I use `packageManager.getDefaultActivityIcon()` for the image and `notificationApp.packageName` for the title, which still identifies the row. I update the comment to describe the new behaviour. The per-notification adapter has the same try/catch for its icon, so it gets the default icon too; its title comes from the entity, so that stays as is. Resetting the views before the try would also work, but it would touch the normal path for no gain. A test should bind a row for an installed app and then rebind the same holder with an uninstalled package name. It should assert that the title equals the package name and that the icon is the default activity icon.